When the framed picture is captured a second time, the first captured picture gets wiped or recycled, because the bitmap handed back is the view's own drawing cache. Each capture should return a picture that stays intact after later captures, so saving or sharing it keeps working.

Right now captureFrame destroys the drawing cache, enables it, and then calls Bitmap.createBitmap on getDrawingCache, but it discards that result. What it returns is getDrawingCache itself. That bitmap belongs to the view. The next call to destroyDrawingCache recycles it, so any caller still holding the earlier capture ends up with a recycled bitmap. The fix is to keep the copy that createBitmap already produces and return it instead of the cache. This keeps the cache-rebuild step that makes the capture reflect the current frame and stickers. I'll also update the doc comment so it says a copy is returned. The unused ByteArrayOutputStream is left alone here.

A test should capture once, trigger the capture again, and then check two things about the first bitmap. It should not be recycled, and a sample pixel should still match the frame's colour.